When an image view is set to match its width to its parent, its height is computed from a limit set by an ancestor, which can be narrower than the parent. The width, however, still takes the full parent width. The image's box then ends up wider than the size its height was derived from, and the aspect ratio comes out wrong. The width should respect the same smaller limit so the proportions stay correct.

In the matchWidth branch of onMeasure, the height spec is EXACTLY (int)(0.5 + maxWidth × intrinsicHeight / intrinsicWidth) plus verticalPadding. The width spec is passed through unchanged as widthMeasureSpec. maxWidth seems to be capped by an ancestor limit, judging by the intended behaviour, but that cap never reaches the width. So when the ancestor limit is below the parent's spec, the height matches a narrower width than the view actually gets.

The fix is to compare maxWidth with MeasureSpec.getSize(widthMeasureSpec) minus horizontalPadding. When maxWidth is strictly smaller, I pass an EXACTLY spec of (int)(0.5 + maxWidth) + horizontalPadding. Otherwise I keep the original widthMeasureSpec, so the ordinary case is untouched.

I round maxWidth the same way the height is rounded so the two dimensions stay consistent. The zero-intrinsic-width fallback stays as it is. I should check how maxWidth is derived elsewhere, and the comment needs updating. A test should confirm that a narrower ancestor limit yields width = limit + padding with a matching height, and that a wider limit leaves the parent's spec in place.